The role info screen for games depends on a view model whose behaviour is almost entirely hidden in native code. The Java class only declares the methods, so nobody can read, step through or change how a chat role is fetched, how its owner's user id is worked out, or how the viewer's own bound role for the game is looked up. The same is true of the neighbouring game friend view model. We want this logic written in plain Java, with the screen behaving as it does today, so it can be maintained, debugged and tested like the rest of the app.

Right now the class keeps its LiveData fields in Java: the game id input, the exposed chat role, the exposed user id, the exposed mine-role and the lazily created config mediator. Every method that touches them is declared native. Its imports list the LiveData types, the role entities and UserInfoEntity, but there is nothing to call the user SDK or the repos. So the work is to give each method a Java body that honours the contracts the doc comments already state, and to keep the signatures and the @MainThread marker so callers do not change.

The simple methods come first. setGameId and setChatRoleEntity write with setValue, so they stay main-thread calls. setChatRoleEntity also stores the entity in mChatRoleEntity. The three observe accessors for role, user id and mine role just return their fields. observeGameConfig creates the MediatorLiveData on first use, adds gameIdInput as its source, and returns the same instance on every later call. isSelf means the id is non-empty and isMyself agrees. I am assuming isMyself comes from GLViewModel, and that needs a check.

The fetches go through the user SDK's chat role cache. start calls fetchChatRole and refreshChatRoleRemote calls fetchChatRoleRemote, both with the stored entity's app key, server and role, and both do nothing when no entity has been set. Two Sdks classes exist in the project. The game friend view model imports the one under serviceim. Here I need the one that exposes getServiceUserSdk, which I believe is com.netease.gl.app.Sdks, so I should confirm that before relying on it. The callbacks and observers are separate classes with unclear dollar-sign names, GameRoleInfoViewModel$1 to $4, each taking the view model. They probably carry the success and failure handling that the doc comment on notifyChatRoleEntity describes. I still need to check that their constructors match what I pass, especially $4, which also takes the LiveData it observes, probably so it can remove itself once it has an answer.

queryMineRoleEntity asks the UInfoRepo for the roles bound to the current uid and the current game id, then attaches an observer with observeForever. Both observeForever and the setValue inside that observer need the main thread, which is why @MainThread stays. notifyChatRoleEntity stores the entity and posts it. It then reads the cached UserInfoEntity for that app key, server and role, and posts its uid, or null when there is no cached info. When isSelf is true and the uid is not the current user, it goes on to query the mine role. It uses postValue for its own outputs so those writes can come from a callback thread.

For edge cases: a null cached user info has to give a null user id, not a crash. An empty uid must never count as self. A game id that has not been set yet reaches getBindRolesByAppKey as null, so the repo should cope with that. This probably needs a look in the repo code.

Tests should check that start and refreshChatRoleRemote do nothing without an entity, and that observeGameConfig returns the same instance each time. They should also check that setGameId and setChatRoleEntity show up in the matching observers. For notifyChatRoleEntity, they should check that it posts a null id when no user info is cached, and that the mine-role query runs only when isSelf is true and the uid is not the current user.